The picture-book week screen crashes when the server replies with code 0 but leaves out the data object or its list. Instead of crashing, the screen should show the error layout. That error layout should not appear during silent refreshes.

In PicBookCallback, once fragment.weekBean is parsed and its code is 0, the code calls getData().getList().size() with no null checks. A code-0 reply that lacks data, or has data but no list, throws a NullPointerException. The surrounding catch only handles JsonSyntaxException, so the exception escapes and the app crashes. An empty list is already handled and shows error type 3.

I'll put a null check on getData() and getList() before the size test. When either is missing, I set errorLayout to type 1, and I guard that with !isSilent so background refreshes don't replace visible content with an error. I'm not widening the catch to NullPointerException, because that would also hide real bugs in the rendering branch. Tests should cover three cases: missing data, missing list (both show type 1 when not silent and nothing when silent), and an empty list, which still shows type 3.